When I switch the working-time setting away from "daily", the daily start and end alarms stay scheduled. They keep firing at the old times every day, which interferes with continuous tracking. Leaving the daily schedule should clear both alarms.

Today this class schedules the daily alarms, and the end alarm is set with setRepeating on a 24-hour period. Nothing ever removes them. In MoreSettingActivity, the branch for a mode other than "daily" only starts SpeedTrackerService if it is not running. So the old start and end broadcasts still reach the receiver each day. I will add a method to this class that cancels both alarms, and call it from that branch right after the check that starts the service.

To cancel, I need PendingIntents that match the ones registered. That means an Intent for StartMyServiceAtBootReceiver with the same request codes, FLAG_FOR_START_ALARM and FLAG_FOR_END_ALARM. Extras do not count when matching, but action and data do. I still need to confirm that the scheduling code builds its Intents the same way. If no alarm was ever set, cancelling does nothing harmful. A test should switch to a non-daily mode and then assert that no alarm is left pending for either request code.